The RSS test fixture and its sibling web tests seed bibliographic records with small, hand-picked bookrecno values such as 9401–9403 and 9301–9302. These values sit in a range that real or other test data in the shared database can also occupy. The fixture deletes those records before inserting its own, so it can wipe out unrelated rows, and its inserts can clash with existing ones. I want the test data to use bookrecno values that are unlikely to collide with anything else. The tests should then stay isolated and repeatable without disturbing other data in the database.

The setup method in RSSTest clears and reinserts biblios rows with bookrecno 9401, 9402 and 9403. It attaches holdings keyed by barcodes RS9401–RS9403, loan_work rows for RS9401 and RS9402, a reservation on 9403, and a book_new entry for 9401. These ids are plain four-digit numbers, which is the kind of range where catalogued records probably already live. Other tests also pick nearby numbers; WebBookNewTest uses 9301 and 9302. The "delete from biblios where bookrecno in (...)" at the top is the real hazard, because it removes whatever shares those ids, not just leftovers from an earlier run.

I'll move every bookrecno reference to a distinctive six-digit prefix, 779401–779403 here and 779301–779302 in WebBookNewTest. The rows also have to move together: the x array entries that feed biblios and holding, the direct update(b, ...) and update(h, ...) calls, the reservation insert, and the book_new insert all have to agree, or the joins the feeds rely on break. The barcodes (RS94xx, WB93xx) and the reader id S01 stay as they are. Their prefixes already scope them, and the holding and loan_work deletes match on barcode patterns, not bookrecno. I considered using a sequence to allocate ids, but assertions elsewhere compare against literal values such as <BOOKRECNO>779301</BOOKRECNO>, so fixed but unusual constants keep the tests readable and deterministic.

Anything that asserts on a bookrecno in feed output, in this class or in other test files, needs the same update. I still need to check the remaining assertions in RSSTest and the other changed test files for old numbers. A test should confirm that the feeds still list the due-soon book, the overdue book, the arrived reservation and the new-book entry under the new ids, and that reruns stay clean.